The SQL step in service nodes fills named parameters into the statement text. Nothing checks that a parameter replaces only its own whole name when another name starts with it, as `:n` next to `:nick` does. Nothing checks that a parameter with no value goes in as SQL `null`. A regression there silently corrupts the SQL that runs against the database, so this behaviour needs a fixed guarantee.

The existing tests here exercise the SQL activity only through full process runs, checking rows and todos afterwards. None of them isolates how `SqlActivity.applyHqlParameter` turns a statement plus a `ListDescriptor` of named values into final text. I still need to look at how that method matches names. A naive replace of `":" + name` would turn `:nick` into `'Ann'ick` whenever `n` is handled first, so the result would depend on declaration order. How a value-less parameter is rendered also needs a look: it could come out as `'null'`, as an empty string, or fail outright.

I prefer a direct unit test on `applyHqlParameter` over another process run, because the substitution is a pure string transformation and the exact output is what matters. A small helper builds a named `ValueDescriptor`. I declare the short name before the longer one that starts with it, so an order-sensitive implementation fails, and I add a third parameter whose value is null. The test should pin down the whole resulting string: string values in single quotes, the unset one as bare `null`, and text that is not a parameter left untouched. The third argument goes in as null, so the method probably must not need an execution context when every value is literal. I should confirm that.